CallbackAdapter is harder to read than it needs to be. The constructor parameter is called function1 and not something that says what it holds. Several branches of invoke copy the delegate field into throwaway locals (function1, function12, function13) before using it. Please tidy this up so the class reads clearly, without changing what any branch does at runtime.

CallbackAdapter stores a Function1 in the final field delegate and switches on kind in invoke. Case 0 casts the argument to Drawable and posts a CallbackTask to a Handler on the main looper. Case 4 unboxes a Long and calls the delegate with it. The default branch checks that the node is an O_2, throws IllegalStateException otherwise, and calls the delegate with its F field. Cases 0, 4 and default each first copy delegate into a local with an opaque numbered name. Because delegate is final, each copy is always the same reference as the field, so reading the field directly changes nothing. The constructor parameter can also be named delegate, matching the field, with the assignment made explicit through this.

I am keeping the switch structure, the casts, the order of the instanceof check before the call, and the s_2.a return in case 0 exactly as they are. I am only dropping the redundant locals, not restructuring the branches or renaming other obscure types, because that would widen the change. SharedInstance's static initializer has the same temporary-variable pattern, so I am folding it into a direct assignment too. No behavior moves, so existing tests should still pass. A test could pin down that a non-O_2 node still throws the "Node is not a GestureNode instance" error before the delegate is called.